The provider classes in app.di4, ConfigProvider among them, depend on the unclear names Ap.e_2 and Ap.h_2.d for their factory contract and null check. They should use the standard Dagger factory interface and the standard provides-method null check, so the DI code is readable and consistent.

ConfigProvider implements Ap.e_2 and hands out a shared instance through SingletonHolder. Its static provideInstance calls AppModule2.createClock, passes the result through Ap.h_2.d, and casts it to EntityLockManager. From the way the sibling factories use them, Ap.e_2 is probably the factory contract and Ap.h_2.d the non-null guard on a provides result. The names say nothing about that, so I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state the intent directly. I am keeping the raw Factory type and the cast rather than adding a type argument, so this stays a naming swap and does not become a typing change.

The same swap has to happen across the package: HttpClientProvider, ApiFactory, SingletonFactory and the others. Where Qr.a_2 is used as a constructor argument, it becomes javax.inject.Provider. Any remaining users of Ap.e_2, Ap.h_2 or Qr.a_2 still need checking. A test should confirm that provideInstance still returns the clock from createClock, and that a null from createClock is still rejected rather than returned.